The payment barcode routes class no longer compiles against the navigation APIs it calls. The home, manage-cards, card-on-file and QR code entry points have been renamed or had parameters renamed, and this class still uses the old names. Callers expect its routes (main, web view, support, login, boleto home) to keep opening the same screens once the build works again.

PaymentBarcodeExternalRoutesImpl hands out Intents by delegating to other modules. openMain asks NavigateHome.getHomeIntent for an intent and applies the clear-task flags. openWebView calls NavigateManageCards.getManageCardsIntent with SourceMap.PAYMENT. openSupport calls getCardListIntent. openLogin calls NavigateCardOnFile.buildIntent with a named `source` argument. openBoletoHome calls qrCodeRoute.getQrCodeIntent. The modules behind these calls have been reworked, and other route implementations are being moved to renamed methods and parameters too, so each of these call sites now points at something that probably no longer exists.

I only swap in the new names. That means getHomeIntent2, createIntent, newIntent, the `sourceMap` named argument, and getIntent. The argument order and values stay the same, and openMain keeps intentFlags and openHome is left alone. I should check that createIntent takes its parameters in the same order as the old call, because url, source and title are all Strings and the compiler would not catch a swap. I should also confirm that newIntent really opens the support or card-list screen. A test should check that each route gives back an intent aimed at the same screen as before, and that openMain's intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK.